The row adapters resolve their themed default backgrounds through AmountFormatter, a formatting utility, and fetch the drawable via the unclear F.b_2 helper. Theme lookups should come from the project's theme helper and the standard support-library drawable loader. Categories also needs to be imported from its new package.

In CurrencyListAdapter, unselected rows get their background by asking AmountFormatter.getItemBackground(context) for a resource id. That id goes to F.b_2.getDrawable, a helper whose purpose is unclear. A selected row uses bk_taropal. Theme attribute lookups don't belong in an amount formatter. The other adapters in this pass are already moving getAttrColor and getItemBackground onto ThemeHelper, so this adapter should follow them. Otherwise AmountFormatter keeps a stray dependency. I'll import ThemeHelper and use ContextCompat.getDrawable for the non-selected case. It is the standard way to load a drawable from a context and avoids the odd helper.

Categories now lives in app.categories instead of app.currency, so that import changes too. The selected branch still uses the deprecated getResources().getDrawable. I'm leaving it alone for now. A test should check that the selected code gets bk_taropal and that other rows get the themed item background.